Form export and import through the gateway have two problems. First, an exported form does not carry its layout pages back in. Import reads only the first form definition in the zip, so a form exported together with its PC and Mobile layouts comes back without them. Second, export and import do not check who owns the form. Export hands out another developer's form. Import can overwrite an existing form that belongs to someone else. Exporting with layouts and then importing should restore the whole form family. Forms not owned by the current developer should be refused with NO_PERMISSION.

Today the export path in the service loads the form and fails with FORM_NOT_FOUND if it is missing. It then collects the form's deploy files, but it never checks whether the form is the current developer's own. The availability map already marks export as unavailable for forms that are not own, using the "表单不属于当前开发商" message. The action itself does not enforce that. On import, the zip loop stops as soon as it has read one .dym entry into `metas`. It casts `metas[0]` to FormMetadata and `metas[1]` to EntityMetadata and works only with that one page. Any layout files further in the zip are ignored.

On the service side, I want export to return NO_PERMISSION when `isOwn(form)` is false. I'll pull the not-own message into a `formNotOwn()` helper so the availability map and the export guard share one text. Import should read every .dym entry into a list of pages, with the form first and then its layouts. It should reject the zip if any page is not a FormMetadata. An existing form it would update must belong to the current developer. I check ownership inside the action, not only in the availability map, because callers can reach the gateway directly and the map is only advisory.

The existing test checks that a bare export can be uploaded and imported into another group, that the number and bizUnitId come back, and that a .txt upload is rejected with PARAM_INVALID. It needs to cover the new behaviour. I'll rename it to say that it exports with layouts. It creates a PC and a Mobile layout through the "layout" action with pageType Empty, then exports with includeLayouts true. Next it reads the form's "view" nodes and deletes every node whose relation is not "parent", walking from the end so that layouts go before the form they hang from. Then it imports into fx.otherUnitId.

The key assertion is that the view's node list after import serialises exactly as it did before the delete. That covers ids, order and relations in one check. I also pick the last node's formId as a layout id and assert that its own view shows only a "self" relation. That confirms the layout came back as a layout page and not as a standalone form that duplicates things. I drop the bizUnitId assertion, since the node comparison is stricter. The number check and the PARAM_INVALID check for a .txt upload stay.

For ownership, a second test exports Fixtures.BILL_TEMPLATE, which is probably not owned by the test developer, and expects NO_PERMISSION. For import, export cannot produce a foreign zip, so I build one by hand. I write each DeployFile from MetadataDao.getFormDeployFile(BILL_TEMPLATE) into a ZipOutputStream under its file name as UTF-8 bytes. After uploading it, import should again say NO_PERMISSION, because the number already exists under another developer. Both tests upload through the same base64 call, so I'll factor that into a private `upload` helper. That needs the java.util.zip, stream and charset imports plus MetadataDao and DeployFile.

Some edge cases need care. If some layouts are present and others are missing from the zip, import should still work. The delete loop needs the parent relation excluded, or it would delete the form's base. I also need to check whether deleting the form through /ai-meta/form/delete cascades to its layouts. Deleting layouts first keeps the test from depending on that.